The conversation state dispatcher no longer fits the APIs it calls. The peer identifier and the chat entry have been reworked elsewhere: the MSISDN is now reached through a different accessor, and the chat entry's handlers for the three key agreement outcomes have new names. Until the dispatcher follows suit, key agreement requests, successes and failures do not get through to open chats. Each event should again reach every ChatEntry that has the peer's MSISDN as a participant, with the same peer id and purpose, and the routing should behave as it does today.

Today the dispatcher has three handlers that do the same thing: one for a key agreement request, one for a success and one for a failure. Each runs only when `localAddress` is non-null. It looks up every conversation containing the peer's MSISDN through `ConversationManager.conversationsWithParticipantOf`, reading that MSISDN via `event.peerId.getIdentity().getMsisdn()`. It then calls `keyAgreementRequested`, `keyAgreementSucceeded` or `keyAgreementFailed` on every entry that is a `ChatEntry`. The peer id and the chat entry have been reshaped elsewhere, so these accessor and method names no longer fit.

The fix keeps the routing exactly as it is and only changes the calls. The MSISDN now comes from `event.peerId.getAddress().getMsisdn()`. Requests, successes and failures go to `notifyReceived`, `notifyRead` and `notifyTyping` respectively, still passing `event.peerId` and `event.purpose`. Those names give no hint of key agreement, and I can't tell from the names alone why they line up this way. I need to check that each `ChatEntry` method does what the old handler did before I rely on the mapping. It would be easy to pull the three identical loops into one helper. I'm leaving that alone so this change stays a pure rename with no shift in behaviour. The surrounding code also uses renamed APIs, such as `HmacHelper` reaching the local MSISDN through `getAddress().getMsisdn()`. Other callers of the old `ChatEntry` method names probably exist too, and they need a search.

The edge cases stay as they are. A null `localAddress` dispatches nothing. Conversations that are not `ChatEntry` instances are skipped. Matching is by MSISDN alone, so the purpose never narrows the set of chats. A test should set up a peer whose MSISDN appears in two chat entries and in one non-chat conversation. For each of the three event kinds, it should check that the expected `ChatEntry` method is called once per chat with the same peer id and purpose. It should also check that the non-chat conversation gets no call and that a null `localAddress` produces no calls.